Log calls across the app prefix messages through the caller-tag helper, but call sites use three different spellings: `CallerTag.getTag()`, `CallerTag.current()` and `CallerTag.getCaller()`. One name, `CallerTag.get()`, should be used everywhere. That keeps the logging code consistent and easier to search and maintain.

In this HTTP call class, the failure path logs "IOExceptionError " when an exception exists. When there is no exception it logs "IOExceptionError ResponseString". Both messages are prefixed with `CallerTag.getTag()`. Elsewhere the same prefix is produced through `current()` in the redeem handlers, the favorite store presenter and the SMS verify activity, and through `getCaller()` in the product list adapter. Having three names for one purpose makes the logging hard to grep. It also suggests the calls might behave differently when they probably do not.

I'm converging on `get()` and switching every call site to it, including both log calls here. The logic and the user-facing error text in this class stay as they are. Other call sites beyond those I've touched still need a sweep. `CallerTag` itself has to expose `get()`, and I need to check whether the old names are kept as aliases or dropped. If they are dropped, the build will flag any remaining caller. A quick test should confirm that `get()` returns the same prefix the old methods did.